The test fixture's lookup of the dialog currently on screen can return dialogs that are no longer really there. A dialog from a screen that has closed, or from a start before the app's process was forgotten, still counts as showing. When a test starts the app a second time in one run, the fixture may answer a leftover dialog from the first start. That breaks checks such as "a second start asks nothing". The lookup should only see unanswered dialogs of live screens from the current start, so that repeated starts behave like a real process restart.

Right now showingDialog walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that reports isShowing() and is not in the handled set. In Robolectric, dialogs are probably not dismissed when their activity finishes or when forget() drops the app's state, so they keep reporting isShowing(). Those stale dialogs then win the lookup. The clearest case is a test that starts the app, calls forget(), starts it again, and expects nothing to be answered. A consent or language dialog left over from the first start would be picked up and answered again. A dialog that belongs to a screen already finishing, such as the splash, has the same problem.

I'll filter in two ways. First, a dialog's context is usually a ContextWrapper around the activity, for example a theme wrapper. So I unwrap getBaseContext() until I reach an Activity or run out of wrappers, and I treat the dialog as dead if that activity isFinishing(). A dialog whose context is not an activity is still treated as live. Second, forget() records every dialog shown so far in a new ended set, cleared first, and the lookup skips those. I could dismiss the old dialogs in forget() or add them to handled instead. But dismissing may run the app's listeners during teardown, and handled means "answered". Keeping a separate set keeps those meanings apart. I'll also widen forget()'s doc comment: it ends the process for the next start, and files and preferences stay.

Tests should pin down that a second start after forget() answers nothing. They should also check that a first run still answers the consent and native-language dialogs in order, and that a screen which is finishing leaves no dialog for the fixture to act on.